The prize-range helper used by the betting desks is called `OddsCalculator2`. The name says nothing about what the class does and hints at a version that doesn't exist. Give it a name that describes its job, and update every place that uses it so the code stays clear and builds.

Desk2x1UI keeps an `oddsHelper` field typed as `OddsCalculator2` and creates it in `initHandlers` next to the `LotteryTicketFormatter`. The class doc already says what the class does: it estimates the smallest and largest prize of a combined bet from per-match odds. The numeric suffix is noise, and it makes readers hunt for a first version. `PrizeRangeCalculator` states the purpose directly. I'm renaming the class outright rather than adding a subclass or alias, because an alias would leave two names for the same thing.

The class itself moves under the new name. Every reference has to move with it: this file's import, field type and constructor call, plus DeskLc2x1UI, JjcPrizeThread, and the comment in JczqJobTest that mentions the class. I'll keep the field name `oddsHelper` so the callers here don't change. Behaviour should not change at all. The existing prize-range tests, such as `twoBankersInTwoPassOne`, should pass unchanged, and a full build will catch any reference I missed.